In the case that builds a `StateHolder` in this provider, the local names are misleading. One is called `holder` but is really the event dispatcher. Another is called `filterBuffer` but is the enabled flag. Others, like `mc`, `obj1` and `setFrom`, say nothing. The names should describe what each value is, so the wiring is readable and reviewable. Behaviour must not change.

Case 1 gets two values from `primary` and `secondary`. It builds a `StateHolder` whose `store` is the first value. It seeds `enabled` with a new `AtomicBoolean` that copies the locator's `isEnabled()` once. Then it registers a fresh `StateCallback(0)` on the dispatcher's `defaultSource` and returns the holder. The worst name is `holder`. It is actually the `EventDispatcher`, while the real holder is `mc`, so a reader can easily mistake which object receives the registration. I'll rename to `stateHolder`, `dispatcherObj`/`dispatcher`, `locatorEnabled` and `enabled`. I'm keeping `provider` and `observer`, which already read fine. I'm not restructuring, for example by inlining the AtomicBoolean. The existing comments about the one-time copy and the per-build registration still hold, and a pure rename keeps review trivial.

This fits the same local-name cleanup I'm doing in the player-name lookup and the list serializer. All of it is local variables, so no callers or other files need to change. There is no new behaviour to test. Existing tests should still show that the holder gets the store, a snapshot of the enabled state, and one callback registered per build.